The KeyManager interface takes a project-specific KeyReference wrapper and returns a custom KeyStatus. Callers that only have Tink's serialized formats have to convert them first. The interface should take serialized key bytes directly and return protobuf messages, so it lines up with Tink's own key-manager conventions.

Right now KeyManager<P> has three methods, newKeyData, getKeyStatus and getPrimitive, and all three take a KeyReference. getKeyStatus returns a KeyStatus. Neither type is a Tink type, so every caller that holds a serialized key or format has to wrap it before it can reach the manager. My fix is to change all three parameters to the shaded protobuf ByteString and have getKeyStatus return MessageLite. That puts the interface in the same vocabulary as KeyData, which it already imports. I am keeping the method names and the GeneralSecurityException contract as they are. I am not adding overloads next to the old signatures, because that would leave two parallel entry points. I am also rewording the doc comment to say that keys are created from serialized formats.

The change breaks every implementation and caller of KeyManager. I still need to find each one and update it. Implementations now have to parse the ByteString themselves and raise GeneralSecurityException when the input is malformed. KeyReference and KeyStatus may end up with no users, and I need to check for that. Tests should cover three things: parsing a valid serialized format into KeyData, getPrimitive on a valid key, and rejection of empty or corrupt bytes.